The Hilt base activities, such as the one for FamilyCardDetailActivity, are wired to helper types from in-project packages like analytics.GeneratedComponentHolder, app.componentmanager and viewmodel.ViewModelFactories, not to the Dagger Hilt runtime they are meant to work with. These activities should depend on the real Hilt runtime types and view-model factory. That way component lookup, saved-state handling and default view-model creation behave the same as in every other Hilt-generated activity, and the same holds across all the Hilt_ activity base classes, not just one.

Right now Hilt_FamilyCardDetailActivity implements GeneratedComponentHolder and gets its ActivityComponentManager and SavedStateHandleHolder from app.componentmanager. In onCreate it checks whether the application is a GeneratedComponentHolder. If so, it fetches the holder and fills creationExtras when isEmpty() returns true. The default factory comes from ViewModelFactories.createFactory. All of these types come from in-project packages, not Hilt, so the base class is tied to a parallel set of types. Those types probably do not line up with what the rest of the Hilt-generated code expects.

The fix is to point everything at the Hilt runtime. The interface and the application check become GeneratedComponentManager. The managers come from dagger.hilt.android.internal.managers. The factory becomes DefaultViewModelFactories.getActivityFactory. On Hilt's holder the guard is isInvalid(), not isEmpty(). I keep the guard's meaning: extras go in only when the holder is not yet set up, and existing extras are never overwritten, as the comment says. I could keep thin adapters around the old names, but that keeps the parallel layer alive. Changing the imports and calls directly is simpler and matches the other base classes.

The same edit is needed in every Hilt_ activity, including ECardPurchasedActivity, RealNameActivity, CardDetailActivity, CardPackagesActivity and probably others. The old helper packages may become unused; that still needs a look. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and that should still be tolerated. A test should check that extras are set only when the holder reports invalid, and that getDefaultViewModelProviderFactory wraps the superclass factory.